In the scrollable menu (used for the loadout's tab bar), dragging only counts while the finger is over an item. A drag that starts on a button and moves into a gap or off the bar stops scrolling the bar, and the button it started on stays selected, so letting go can still open it. Dragging should keep scrolling the bar wherever the finger goes, and a finger that has moved off its item should activate nothing on release. Without this, swipes across the bar open the wrong screen.

Right now ccTouchesMoved does all of its work inside a check that itemForTouch returned an item. Over a gap the method does nothing. It does not change the selection, does not add to dragDistance, does not move the menu and does not update lastTouch. So the menu freezes while the finger is between or beyond items, and selectedItem keeps pointing at the item the touch began on. Release then probably activates that stale item. The end handler still needs a look, but the new comment's intent assumes it activates selectedItem. The old comment says the skipped movement gets folded into the next diff, but that only happens if the finger comes back over some item.

My plan is to split the two concerns. The selection update runs on every move: whenever currentItem differs from selectedItem, I unselect the old item if there is one, assign the new value (which may be null), and call selected() only if it is not null. The bounds and drag handling then comes out of the item check. Every move converts the touch to GL, takes the diff from lastTouch, updates lastTouch, adds to dragDistance, and scrolls and clamps once dragDistance reaches dragThreshold. The threshold branch already unselects and nulls selectedItem, so it is fine when the selection is already null. With an empty bounds rect nothing scrolls, but the selection now follows the finger, so a tap that drifts into a gap no longer fires. I could have kept the item guard and only cleared the selection in an else branch, but that would still leave scrolling dead over gaps.

The test should start a drag on a tab button, end it well off the bar, and check two things: the bar's x position decreased, and the current subview is still the one shown before the drag. That covers both continued scrolling and the start button not opening.